The drug-using-record list adapter's view holder has a misspelled field: the TextView that shows a record's start date is called tvStarDate, even though it binds to tv_startDate and is set from getFstartdate. The name misleads anyone reading or searching the code. It should read as "start date", with the list behaving exactly as it does now.

In DrugUsingRecordAdapter, getView inflates item_drug_using_record and caches three TextViews in the private ViewHolder: tvDrugName, tvProblemFocused and tvStarDate. The last one is looked up by R.id.tv_startDate and filled from drugUsingRecord.getFstartdate(). So "Star" is simply a typo for "Start", and it doesn't match the layout id or the getter. I'm renaming the field to tvStartDate in all three places it appears: the declaration, the findViewById assignment, and the setText call. The layout id, the getter and the inflation logic stay as they are, so nothing changes at runtime.

I considered renaming the layout id too, but it is already spelled correctly. ViewHolder is a private inner class, so no other code can reference the field and the rename stays inside this file. The same misspelling cleanup touches other names elsewhere, such as tvSurveyRedPoitCount and infalater, and this change belongs with those. I won't add a test. The compiler will catch any reference I miss, and a quick look at the list should confirm the start date still appears.